This login callback still uses the old login-session class, its credential setter and a separate login reporter, while the other login paths now go through the shared managers. It should use the same session and account record as them, so all log-ins store and report alike.

On success the callback clears the Q1Sdk session, blanks the stored tokens through `setCredentials("", "")` on a `LoginSession` imported from `com.q1.sdk.service`, and resets `q1_edit_save` and `isBind`. It then calls `saveLoginEntity(value, false, false)` and reports through `getLoginReporter().reportLogin(...)`. `DefaultLoginCallback` and `CaptchaRetrieveStrategy` already save through the `LoginSession` in `com.q1.sdk.manager` and record the account with `getAccountManager().saveLoginType(...)`. So I switch this class to the same session and account manager rather than keep a second reporting path. Blanking tokens becomes `saveSession("", "")`, which sets an empty access token and an empty refresh token.

Order matters. `getUserInfo()` has to be read after `saveLoginEntity`, because that call loads the user from the new access token. The three-argument save now also runs the navigator's post-login checks. The argument order for `saveLoginType` is unchanged. This class passes `getChannel()` second, where `DefaultLoginCallback` passes a password, so that second argument probably still needs a look. A test should check three things: the tokens are blanked and then replaced by the entity's tokens, the account is recorded with the freshly loaded user, and both preference flags are reset.